The collection detail screen builds its album song rows and its loose song rows from helper classes that sit in screen-specific packages. Those are app.rows.IndexedKeyLambda, app.accounts.SongContentType and app.items.LooseSongContentType, plus AlbumSongItem for the row content. Other screens, such as the album list builder, are moving to shared item-key and content-type helpers. This screen should move to them too, so that lazy lists across the app compute keys and content types the same way. The visible output should not change: the same headers, the same item counts, and the same keys and row content.

In CollectionDetailContent3, each album section adds a header item and then calls lazyListScope.items with a count taken from albumSongs.size(). It passes an IndexedKeyLambda built from the StateUpdater key selector with tag 22, a SongContentType with tag 6, and an AlbumSongItem that receives the songs, the album id and title, the callbacks and the subtitle. The loose songs block works the same way, using KeyProvider(5), IndexedKeyLambda with tag 21, LooseSongContentType with tag 2, and ShelfItemLambda. Each job has its own one-off class, and they are spread across the accounts, items and rows packages. AlbumLazyListBuilder still uses ContentTypeFunction and is to switch it for the shared ListTypeLambda too, so this screen should follow.

I will change both key lambdas to itemkeys.ItemKeyLambda and both content-type objects to listtypes.ListTypeLambda, keeping the same integer tags and list arguments. I will also change the album row content to TrackRowLambda with the same constructor arguments. ShelfItemLambda, the header items and the ComposableLambda wrappers stay as they are. Keeping the tags as they are is the key point. These shared classes probably dispatch on that integer to pick the right behaviour, so 22, 21, 6 and 2 have to map to the same logic the old classes had. I still need to check that ItemKeyLambda and ListTypeLambda really handle those tags in the same way, and that TrackRowLambda draws the same row as AlbumSongItem.

The three old imports will become unused and can go. Whether the old classes can be deleted depends on other callers, which I still need to look for. A test should confirm that keys stay unique and stable for album songs and loose songs. It should also check that content types stay the same per list, and that an empty list adds only the header.